Several fragments and activities size their layouts by turning a computed double into an int through a boxed Double, using new Double(...).intValue() or Double.valueOf(...).intValue(). The user info fragment also parses the birth year with Integer.valueOf. These wrapper-based conversions are deprecated or wasteful and make compiler and lint warnings noisy. The conversions should use plain primitives, and sizes and the computed age must stay exactly the same.

In userinfoFrag the layout height and width come from rheight and rwidth, which are doubles. Each is wrapped in a new Double only so intValue can be called on it. The same pattern appears in registerFrag and DSBuyRecordActivity, and buyrecordFrag uses Double.valueOf in the same way. The Double constructor is deprecated, and boxing just to truncate adds nothing. A primitive (int) cast gives the same result: it truncates toward zero, so 1333.6 becomes 1333 as the existing comments say. For these non-negative dimensions, NaN and overflow behave the same either way. I am choosing the cast over Math.round because rounding would shift sizes by a pixel. I also reword the two comments that mention intValue so they describe the cast. For the age, Integer.valueOf returns a boxed Integer that is then unboxed in the subtraction. Integer.parseInt returns an int directly and throws NumberFormatException on the same inputs, so the behaviour stays the same, including when the birth string has no "-".

A test should check that known widths give the same integer dimensions as before, including fractional values. It should also check that a birth of "2015-06-01" still yields the year difference.